Every protocol decoder (SGIP, SMPP, CNGP, SM7, CNPP and probably others) repeats the same frame reader, a 4-byte total length at offset 0 with the command id at 4. Most of them also repeat the same split-mode rule. This duplication should be removed so the shared behaviour lives once, while each protocol keeps its current framing and splitting behaviour.

Right now `AbstractMessageDecoder.getReader` is abstract. Each subclass I'm looking at overrides it with the identical `new LengthFramedReader(in, 0, 4, 4, maxMessageLength)`. For split mode, the base `getSplitMode` passes through anything from `NOT_SPLIT` to `SPLIT_WITH_HEADER` and refuses the rest. That base rule matches what SMPP wants, but CNGP, SM7 and SGIP each override it to accept only `SPLIT` and `SPLIT_WITH_HEADER`. The common case is the narrow one, so the base default is backwards. My plan is to make `getReader` a concrete default returning that length-framed reader, and to change the base `getSplitMode` to the 2-or-3 rule. Then SGIP, CNGP, SM7 and CNPP can drop their overrides and the `PReader`, `LengthFramedReader` and `InputStream` imports those overrides needed. SMPP gets its own override that keeps accepting 1 for a whole send.

The edge case is type 1. After the change it is refused by default and passed through only for SMPP. Any subclass not covered here still needs a look: one that relied on the old inclusive range without overriding would now refuse 1. The same goes for CMPP, whose framing and split rule I should confirm. Tests should pin the reader offsets and, per protocol, that `getSplitMode` gives 1, 2, 3 and refusal exactly as before.